The album details click listener doesn't build. Its overflow menu inflates into a popup holder field that doesn't exist, and it uses a menu inflater class we no longer have. The sort sheet is handed the wrong kind of list. The album overflow menu and the song-order sort sheet should open and work again.

Right now AlbumDetailsClickListener imports app.menu.MenuInflater2. It inflates R.menu.menu_album_detail into popupMenu.secondary on a ResourceHolder. For the sort sheet, it casts fragment.currentPlayingLazy.value to ArrayList<Song>. On the fragment side, currentPlayingLazy is now a lazy list of sort-order label strings: A–Z, Z–A, track list and duration. The sheet reports the picked order back through applySortOrder, so the cast has to be ArrayList<String>. A list of songs was never what the sheet displays. The fragment also now makes binding non-private, which this listener relies on for scrolling the recycler view to the top.

For the inflater, I would rather alias androidx's SupportMenuInflater as MenuInflater2 than rewrite the call site. That keeps the constructor-with-context call and changes only the target to popupMenu.menu. I still need to confirm ResourceHolder exposes menu under that name. I also need to confirm SortBottomSheet's constructor takes an ArrayList<String>. A test should open the overflow and check that menu_album_detail's items appear. It should also check that picking a sort entry calls the fragment's sort order with the chosen label.